In the ideal-gas temperature branch of Idal, the string that holds the text of the mol field is named damaVar, though dama is the field that receives the result. A comment has to warn readers about the mismatch. Local names should say what they hold, so the code reads without that warning.

In the temperature branch, the code reads pressure from feshaVar and volume from hajmVar. It then reads the mol field's text into a string called damaVar and parses it into molD. The arithmetic divides P·V by 0.082057·n, and the answer goes into the dama field. So the name damaVar points at the output field while it actually holds the input. Part of a comment exists only to explain that. This is the same naming drift being cleaned up in DebiJermi, Length and Kemail, where locals and handler parameters are renamed to match what they hold.

I'll rename the string to molVar, which matches molD and the mol field. I'll keep only the part of the comment that explains the formula, and I won't touch the arithmetic, the truncation or the output. The only risk is shadowing. I still need to check that this scope doesn't already declare molVar, and that no later use of damaVar in the block refers to this string. Behaviour should stay identical, so any check should expect the same temperature output for the same inputs as before.